Saving a full sysex dump sometimes fails. Each patch bank in the dump is saved from its own thread, and Derby rejects inserts that race for the same identity, so some banks are lost. Saving every bank of a full dump reliably matters because silently losing patches is unacceptable.

In AbstractSynchronizationWizardProxy, savePatchBank calls commonService.savePatchBankBO and then sends the event callback notification through the facade. The single-argument overload passes FULL_SYSEX_DUMP_MESSAGE_SAVED. Nothing stops two threads from entering at once. When the dumps of a full dump each arrive on a thread of their own, their inserts race for the same identity and Derby gives up on them. The simplest fix is to make savePatchBank synchronized so saves through this proxy run one at a time. Retrying on failure or changing how identities are generated would be much more invasive.

The lock is the proxy instance, so this only helps if all the dump threads share one proxy. That is probably the case, but it needs a look. Other callers of savePatchBankBO that go around this proxy would still race. Holding the lock during sendNotification makes the notification part of the critical section too. A listener that blocks or calls back into a save on another thread could deadlock, so the listeners need a check. A test should save several patch banks at once from separate threads and assert that every one is stored and that each save sends exactly one notification.